The novel manager screen (adding a new novel or editing one) still shows its validation messages and reads and writes the saved "novel" list through two helper classes with unclear names. The rest of the app now uses the standard toast and shared-preference utilities for the same "novel" list. Saves from this screen should land in the same store the writer list, rename and delete flows read from, and the "name/author/cover must not be empty" warnings should keep appearing. The cover picked from the album also needs to reach this screen's cover field so a new novel can be saved.

Right now NovelManagerActivity does its checks and persistence through V_2.c for toasts and y_2.a().c / y_2.a().e for reading and writing the "novel" key. In edit mode it trims the name and author fields, rejects blank ones, updates the shared bean in sDetailNovelList with a fresh "yyyy-MM-dd HH:mm:ss" time, and rewrites the whole list. In add mode it rejects an empty name, empty author or a null mPhotoCover, loads the stored list, appends the new bean to novelBeans and writes that back. The logic is fine. The problem is which helpers it goes through. WriterFragment's rename path and the delete confirm in BookDeleteListener both use SPUtils.getInstance() with the "novel" key, and RenameDialog uses ToastUtils. I can't be sure from here that y_2 reads the same store, so this screen's saves could drift away from what the list screen shows.

So I swap the calls one for one. V_2.c becomes ToastUtils.showShort with the same string resources. y_2.a().e becomes SPUtils.getInstance().put, and y_2.a().c becomes SPUtils.getInstance().getString. I keep the control flow, the trim difference between edit and add mode, and the setResult(-1) / onBackPressed versus finish endings exactly as they are. The other files already use the same helpers for the same key, so matching them is simpler and less risky than writing a separate persistence wrapper. I also drop the now-unused imports.

The add flow can't complete without a cover. The new AlbumPermissionCallback in the same package sets activity.mPhotoCover after a successful pick, so I relax mPhotoCover from private to package-private. I'm avoiding a setter to keep this small. The callback also touches activity.mDataBinding.d. Whether mDataBinding from BaseAc is reachable from that class still needs a look. A cancelled pick leaves mPhotoCover as it was, so the "cover must not be null" check still guards the save.

For edge cases, the main one is an empty store. SPUtils.getString returns a default when the key is missing. The existing comment relies on fromJson giving null in that case so the new novel starts a one-item list. I should confirm GsonUtils.fromJson on an empty string really yields null and doesn't throw. Another edge case: novelBeans is an instance field that is appended to on each save. Since the screen finishes right after saving, a double append is probably not reachable. Field names on NovelBean (title, author, cover, time) are set in code I'm not touching here, but they should match the bean's public fields.

A test should pin these down. Adding a novel with nothing stored saves a one-element list under "novel" in SPUtils. Adding with existing entries keeps them and appends the new one. Editing rewrites the list with the changed bean and a new time. Each empty-field case shows its own string resource and saves nothing. Finally, a list saved here should be readable by the writer fragment and the delete flow.